Impressions and clicks that the in-app module records for campaigns are kept locally, and they are not all sent when the app goes to the background. Those stats should be uploaded when the app backgrounds, and the local store should be empty afterwards, so reporting stays complete and stored stats do not keep piling up.

The existing end-to-end test in InAppCampaignTest resumes the activity, checks that its screen's campaigns show up to their limits, and checks that close or back removes the native view. It stops there. Nothing covers what the in-app module does with its stored campaign stats when the app leaves the foreground. I am adding that step to the same test, which now also means renaming it to mention the background path. It reuses the sdk, server and repository the earlier steps already set up.

Before backgrounding, the test queues a 200 response for v3/campaigns/inapp/stats and counts how many stats requests the server has received so far. It then pauses and stops the controller, advances the main looper by a second in case the clean-up is posted or debounced, and waits until the count goes up. Counting before and after matters because earlier steps may already have sent stats. The test then requires repository.getCampaignStats() to be empty, which pins down both halves: the upload happens, and a successful upload clears the store. The background clean-up hook in the module, and the code that clears stats after a successful upload, still need checking and probably wiring up.